The options-menu handler in ContainerActivity checks whether the navigation drawer is open by passing a raw integer literal for the drawer edge. A comment is the only thing explaining it. The check should state the start edge by its named constant, so the intent is readable and does not drift.

Today onOptionsItemSelected reads binding.drawerLayout into a View and checks it for null. It then calls isDrawerOpen(8388611), and a comment explains that this number is Gravity.START. If the drawer is open it calls closeDrawers; otherwise it handles the item, such as R.id.menu_settings. The literal works, but a reader has to trust the comment, and nothing ties the comment to the value.

I'll pass GravityCompat.START from androidx.core.view and drop the comment. The constant names the edge itself. GravityCompat is the usual choice with DrawerLayout, and on current platforms its START should be the same value as the literal, so behaviour should not change. That also leaves the null check and the menu branches as they are. This matches the wider cleanup of magic numbers, such as Intent.FLAG_ACTIVITY_SINGLE_TOP and View.VISIBLE. A test should confirm that an open start drawer closes on any menu tap and that menu_settings still works when the drawer is closed.